The red packet selection adapter crashes when its list is refreshed before the selection map has ever been set up. Refreshing should work whenever it is called: keep existing selections and mark only the new entries as unselected.

Right now upData assigns the new list to mDatas, then loops from mFlag.size() up to mDatas.size(), putting false for each new position. The doc comment admits that mFlag must already exist. If upData runs before whatever code normally creates the map, probably the constructor or an init path I still need to check, then mFlag.size() throws a NullPointerException. The fix is to create the HashMap lazily at the top of upData when it is null. With an empty map the loop starts at 0, so every position is marked false.

I prefer this to requiring callers to initialise in order, because the method should hold up by itself. I won't touch the existing map or reset it. The earlier selections stay kept, and nothing is notified. I'll update the comment to say mFlag is created on first use. A test should call upData on an adapter with no map and expect every position to be false. A second call with a longer list should keep the earlier flags and add false only for the new positions.